The waiter and wedge classes still cast every lookup result by hand, for example `(CustomerHome) WaiterFactory.getWaiter(CustomerHome.class)`, even though the class argument already names the wanted type. These casts are noise, they repeat the type twice on every line, and they produce redundant-cast warnings. Lookups should read as plain assignments with behaviour unchanged, consistently across the interface waiters and wedges.

In the customer generate waiter, both generation paths fetch `CustomerHome`, `SysUserPaHome` and `SysInformationHome` from `WaiterFactory.getWaiter` and cast each result to the interface whose class they just passed in. The same pattern appears in the RLB and BPB generate waiters and in the SRC, RLB and GDN wedges. The casts only make sense if `getWaiter` returns a plain `Object`. It probably now returns the type bound by its `Class` argument, so the cast adds nothing. I should confirm that signature before relying on it, because if it still returns `Object` dropping the cast will not compile.

I am keeping the change to deleting the casts and touching nothing else. Wrapping the lookups in a local helper would just hide the duplication again. In the BPB waiter, `recordSets[0]` and `recordSets[1]` are also cast to `RecordSet`; those casts go only if that array is already typed as `RecordSet`, which needs a check. Other callers in the project may still cast, and they should be cleaned up the same way so the style stays uniform. Runtime behaviour should not change: the same waiter instances are returned, and no new failure mode appears, because any type mismatch would already fail at the call site. A successful compile plus the existing generate and wedge paths still running covers this change. There is no new logic for a test to pin down.